When a search filter is active in the building tree, or in any of the other trees such as tribe, nation, ideology, month, scenario, battle, gadgetry or title character, saving writes only the items that are currently visible. Items that are hidden by the filter drop out of the saved file and are lost. Saving should always write the full tree, whatever filter is applied.

In BuildingTreeDAO.saveData, the method walks the root's getChildren() and recurses through setSaveData, which also iterates getChildren(). For a FilterableTreeItem, getChildren() probably returns the filtered view, so a node hidden by the current predicate, along with its whole subtree, never reaches the text list that gets written out. The fix is to iterate the unfiltered backing list, getInternalChildren(), at every level. The root is already typed as FilterableTreeItem. The nested items come through as plain TreeItem, so I cast them. That cast assumes every node in these trees is built as a FilterableTreeItem, and I should check the loaders and add/move code to confirm that. The alternative is to clear the predicate before saving and restore it afterwards. That would flicker the UI and depend on ordering, so reading the internal list is cleaner.

The same pattern appears in the other tree DAOs (tribe, nation, ideology, month, scenario, battle, gadgetry, title character), and I update each one in the same way. A test should apply a filter that hides a nested child, save, and confirm that every node and its parent ID still appear in the output.